The UDP home-network test for network devices cannot be trusted. The phone gets logged in without any gate to connect to, so the app's own search for the gate can still be running while the screen is in use, and that search shares the UDP receiver. The broadcast controller can then answer the wrong party. The test should run with the phone at home, connected through its gate, before the screen opens.

Right now the test starts the server, then starts the controller on BROADCAST, and only then launches, puts the controller in reach, activates and logs in. Nothing stands in for the gate. After login the app probably keeps searching for its gate over UDP. That search uses the same receiver as the network-devices screens. A controller listening on the broadcast address would also pick up that search, so the screen's traffic and the gate search can get mixed.

I'll start a GateStandIn built from Flows.data() and use the shared NetworkDevicesSteps.loggedInAtHome helper. That helper launches, activates and logs in, then waits until App::isConnectedToSystemByGate, which means the search is over. The broadcast controller starts only after that, and a comment in the test says why the order matters. I'm not adding a wait or a filter inside the test, because the shared step is what the activation test now uses as well. The gate must be stopped in tearDown between the controller and the server. open() now waits until the systems are in the hidden menu, which the gate connection provides. The test should still check that NetworkDevicesActivity_UdpSetHomeNetwork is on top and that the home network and code reach the broadcast controller.